The shared lock state is held in two static fields on UsdkUtil: smartLockInfo and a field named SmartLockInfoBean, which has the same name as its class. Screens that load, edit, upload, save or clear lock configuration can end up on different copies. All of them should work on one lock-info object, so auth groups, configs and logout stay consistent.

Today AuthActivity.onResume reads its group list from UsdkUtil.SmartLockInfoBean, creating an empty bean if it is null. It then picks the group entry whose Mac matches SelectedDeviceMac and whose locknum matches SmartLocation. AuthDetailActivity, SmartLockControlActivity, SystemSetActivity's logout and UsdkUtil.write_smartinfo also go through that capitalised field. Meanwhile UsdkUtil declares smartLockInfo right beside it, so whatever uses smartLockInfo probably never sees what these screens loaded or changed. A field named exactly like its type also makes every access ambiguous to read. I want to drop the SmartLockInfoBean field and point every user at smartLockInfo, rather than keeping both in sync, since syncing two mutable statics only moves the split somewhere else. The lazy creation in AuthActivity, the null reset at logout and the Gson read and write of the local file all carry over unchanged in behaviour.

The related fields smartLockInfoBean and lockInfo stay for now and still need a look to see whether they overlap too. A test should load the local lock file through the control screen and then open the auth screen from the home list. It should check that the same group and config data show there, and that logout leaves smartLockInfo null.